When an IM contact, a personal contact and a BG contact are all invalid and the IM address appears to be linking them, the merge listener decides which contact the IM address merges with backwards. It treats "not listed" as "merges". The merge analysis should reflect which contacts actually list the IM address. Separately, the diagnostic state dump should not read the listener's maps while other threads modify them.

In the branch where neither the IM nor the BG contact is valid and all three contacts exist, I lowercase the IM address. I then check whether it appears in the IM details of bgContact and personalContact. Right now each result is negated, so imMergesBG is true exactly when the BG contact does not carry that address. That is inverted. The follow-on condition, imMergesBG && !imMergesPersonal && !imMergesOther, then fires for the wrong contact. The fix is to drop both negations. I leave imMergesOther, which comes from mImAddressUidMap having more than one entry for the address, alone, because it already reads correctly. A test should pin down that when only the BG contact lists the IM address and no other UID shares it, that branch is taken, and that it is not taken when only the personal contact lists it.

getState walks the UID maps to build a string while merge events may be mutating them. The other methods that touch those maps are probably synchronized on the listener, though that still needs a look. Making getState synchronized keeps the dump consistent and avoids concurrent-modification failures.